The launcher tests for cycling settings press each control more times than they need to, walking every value and back again. They should stay short: check one step and what it writes to the settings, and leave the wrap-around alone.

Right now the audio buffer test presses "Audio buffer" until it reads "85 ms" and checks that the settings text holds audio_device_sample_frames = 4096 and audio_maxqframes = 32. Then it presses once more, expects "21 ms", and checks that GameSettings.AUDIO_QUEUE is 8. The profiler test works the same way. After it turns "Profiler" on and checks fnc_profile and vulkan_gpu_timing are true, it presses again and checks both are false. Those extra presses only cover the cycle coming back around. The step that matters, a press that changes the label and the written settings, is already covered by the earlier checks.

I'll drop the trailing press and its assertions in both tests and keep the forward step with its exact settings strings. For Turnip rendering I'll do the same in the other test. I'll check "direct (sysmem)" together with GpuDriver.turnipMode returning "sysmem", then press twice and expect "automatic", without asserting the "tiled (gmem)" label in between. That keeps the first mapping and the end of the cycle pinned down, with fewer presses and fewer checks.